The chat search screen still relies on the old conversation message adapter and its getItems() accessor. The message list adapter used across conversations is being replaced by a new one, and the search screen has to move with it, or it stops building and drifts from the rest of the chat UI. Search results should show, open and toggle selection exactly as they do now. Tapping while an action mode is active should still toggle selection. The selection intention should still carry the right message id.

ChatSearchLayout keeps a lateinit adapter typed as ConversationMessageAdapter. It reads items in two places: in the OnItemClickListener, through adapter.getItems()[position], to decide whether a tap toggles selection or opens the item; and in the SelectionCallback, where it looks up the item, calls adapter.toggleSelection(position), and emits ChatSearchIntentions.ToggleMessageSelection(item.id). initAdapter builds the adapter from context, globalPrefs, contentRepository, mFetchContentM4ByIdUseCase and further arguments. Because the shared adapter is being replaced, the import, the field type, the constructor call and the item accessor all point at something that is going away.

I will point all four at MessageListAdapter and read items through its messages property instead of getItems(). I am choosing a direct switch over a typealias or a thin wrapper that keeps the old name. A shim would hide which adapter the screen really uses, and it would keep a second accessor name alive for no gain. I still need to check three things against the new adapter: that it takes the same constructor arguments in the same order, that toggleSelection keeps its position-based signature, and that messages is indexed in the same order as the rows shown, so that position lookups stay correct.

Other parts of the chat stack are changing at the same time, such as the processors and the notification use case, but none of that touches this class. A test should tap a result with and without an action mode and check the two behaviours. It should also confirm that selecting a row emits ToggleMessageSelection with the id of the message at that position.